In the cash list, a row whose status is not one of 1 through 5 keeps whatever status text it had before, so when rows scroll and get reused they can show another entry's status. Unrecognised statuses should instead show an empty status text.

The adapter's getView switches on the item's getStatus() and sets cash_list_item_buf_tv to one of the cash_list_1 to cash_list_5 strings for statuses 1 through 5. Any other value falls through the switch without touching that view. Since the holder is probably reused across rows, the TextView still holds text from an earlier item, and an unknown status shows a stale label. The comment above the switch even describes this "left untouched" behaviour.

I'll add a default branch that sets the text to an empty string, and I'll update the comment to match. Hiding the view is another option, but then every known status would also need to make it visible again. Clearing the text keeps the change small and layout-neutral. A test should bind a row with status 3, then rebind the same holder with a status such as 0 or 6, and check that the text is empty. It should also check that statuses 1–5 still map to their strings.